In the artist feed tab, scrolling a video post into view does not reliably start it playing. The app has an auto-play setting, but the feed's list seems to auto-play only when auto-play has been switched on for that list directly, so a user with the setting on can scroll a video row to the top and see nothing happen. The feed's own nudge after a load or resume does not make the list choose a video either. A video row that the user scrolls fully into view should play when the app's auto-play setting is on. The feed-browsing test should also cover this.

VideoRecyclerView calls forcePlay only in onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and its own autoPlay field is true. That field probably is set only through setAutoPlay, so the app-wide SysApplication.autoPlayEnabled setting has no effect on it. NotzzFragment.nudgeList resets VideoManager.playingPostId to -1 and then calls scrollBy(0, 1) so that the list picks again. A programmatic scrollBy on an idle list probably never moves the scroll state away from idle, so onScrollStateChanged does not fire and the nudge does nothing. There is a second problem. forcePlay skips replaying when manager.playingPostId equals the chosen item's id, so the nudge clears the very field that tells the rest of the app which post is playing.

I plan to make the idle check accept either autoPlay or SysApplication.autoPlayEnabled. I will also override onScrolled so that a non-zero scroll which happens while the state is already idle runs forcePlay(false) in the same way a stop does. Requiring dx or dy to be non-zero, together with the idle state, keeps ordinary drags from firing it on every frame. Those drags still reach forcePlay through the state change once they settle. For the "already playing this one" guard, I would rather add a separate VideoManager.currentVideoId than keep overloading playingPostId. forcePlay sets currentVideoId when it starts a video, and nudgeList resets currentVideoId instead. That way playingPostId keeps meaning what other code reads it as.

The test opens the feed tab and finds the adapter row for feedPosts.get(1), which is the second-newest post. It then drags the list up with real touch events until that row's top is at or above 0, trying at most four times. Each drag has to travel past the scaled touch slop before RecyclerView starts scrolling, so I add the slop to the distance. The last two moves stay at the same position with a time gap, so the lift produces no fling and the list settles straight to idle. Until the row exists, each drag covers half the list height. A tall qualifier, w320dp-h900dp, keeps the layout predictable.

The test then waits for VideoManager.playing and asserts that playingPostId is 4. That pins two things: a user scroll with auto-play on actually starts a video, and playingPostId names the post that scrolled into view. I still need to check that the test setup turns on the app's auto-play setting, and that nothing else relies on nudgeList clearing playingPostId.